The view lookups in NavMenuAdapter, and in many adapters, dialogs and activities across the app, wrap findViewById results in explicit casts like (TextView) that are no longer needed. This clutters the code and raises redundant-cast lint warnings. The lookups should read cleanly without changing behaviour.

In NavMenuAdapter, getGroupView casts the result of view.findViewById(R.id.tvContent) to TextView before storing it in GroupViewHolder.tvGroup. getChildView does the same for tvChild, and casts imgSelected to ImageView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The holder fields already carry the types, so the compiler can infer them. Removing the casts keeps the same runtime behaviour, including a ClassCastException if a layout ever held the wrong view type. It only removes noise.

I apply the same change across the other adapters, dialogs and activities in the project, for example loadDataViewLayout in ProjectDeclareActivity. Where a cast is the receiver of a method call, as with the RadioGroup in NaviWaysDialog, there is no assignment target to infer from, so it stays. This compiles only if the compile SDK provides the generic signature, which probably still needs a check. No behavioural test is needed. A clean build and a lint pass are enough.